The app's event bus is reached through NavigatorHolder.getNavigator(). The name suggests a screen navigator, but every caller only posts events and registers or unregisters subscribers on it. Rename the accessor so it says it returns the bus, and keep behaviour identical for all screens and tests.

At the moment NavigatorHolder.getNavigator() hands back the shared Bus. Activities such as BindDoctorActivity register themselves with it in onCreate and unregister in onDestroy. Other code posts events on it: IndexEvent, LogoutEvent and StartEvent, and EventPoster holds it as its bus field. Some of the same classes also build an ActivityNavigator, so "navigator" means two unrelated things, which is confusing. I'm renaming the accessor to getBus() rather than adding an alias. An alias would leave both names in use and keep the confusion alive.

This is a rename only. The register/unregister pairing in BindDoctorActivity has to stay intact, and so does the comment about readIntent running before loadData. Every caller has to move to the new name together, in the activities, EventPoster and the Robolectric tests (BindDoctorFlowTest, ConsultNewReplyActivityTest). Any leftover call to getNavigator() will fail to compile. The existing tests that post BindDocEvent and listen for ScanEvent should pass with only the accessor call renamed, which shows delivery still works.